The request validator, like several activities across the app, is full of compiler and lint noise. There are casts that do nothing, an explicit empty filter array passed where none is needed, an import that exists only for that array, and similar clutter elsewhere. None of it changes behaviour, but it buries real warnings and makes the schema-reading code harder to follow. I want the validator's JSON-path reads tidied so they read plainly, with no unused imports left behind. Validation results and the query built from a request must stay exactly as they are today.

In RequestValidator, validateValue pulls several fields out of a schema section with JsonPath.read: the oneof list, validation_rule, type, minimum and maximum for numbers and integers, and minlength and maxlength for strings. Every one of those calls is wrapped in an explicit cast to JSONArray, String or Number. buildQuery does the same for the properties object and its parameters, and it also passes new Filter[0] as a trailing argument. That is the only reason the com.jayway.jsonpath.Filter import exists. The read method here is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The empty array is just the varargs parameter spelled out, so it is equivalent to passing no filters at all.

I can drop the casts and let inference pick the type from the left-hand side. I can call read without the filter argument and remove the Filter import. I could keep the casts for emphasis, but they make each line look like a conversion when it is only an assertion. Runtime behaviour does not change either way: if a schema holds the wrong type, the checkcast still happens at the assignment. The ClassCastException, or the NumberFormatException from parsing that buildQuery already catches, surfaces as before. The _required line is different. Its (Boolean) cast sits inside a conditional expression paired with the literal true, where inference from the target is less direct, so I leave that line as it is.

The rest of this tidy-up follows the same idea in the other files. Casts on findViewById go where the target is a plain View or only setOnTouchListener is needed. Ternaries of the form "cond ? true : false" become plain booleans. The && ordering there still evaluates isValidIpSegment first, so every segment is still checked. Fully qualified RelativeLayout.LayoutParams becomes the short name, (float) casts on literals become float literals, and a getWidth() call whose result was discarded goes away. Before removing casts there, I still need to check that each UIKoneLabel or View target really doesn't need the narrower type.

A test should check that buildQuery returns the same query string as before for a schema with number, integer and string parameters. It should cover oneof lists, missing minimum and maximum values (which come back as null Numbers), and a missing required flag defaulting to true. It should also confirm that a non-numeric input still stops at the partial query.